The map guide code is hard to follow because several names contradict what they hold. The method named moveToSapporoStation actually moves the camera to the current position. The reference span stored in firstDiffLatitude is a longitude span. downGroundOverlay holds the top guide image and upGroundOverlay holds the bottom one. The local zoom1 is really the base zoom factor. onClickButton1 is the zoom button handler, and the search result field lan holds a longitude. I want names that say what each thing is, with no change in behaviour, so the next person doesn't misread the code.

Today the loupe drawing in this class calls GoogleMapLapper.getBaseZoom(), keeps the result in a local called zoom1, and scales every guide, arrow and glyph by it. The first time a loupe frame is drawn with Global.map_update_flg set, it stores rightLong minus leftLong in Global.firstDiffLatitude. That value is the visible longitude span, and getBaseZoom later divides the current longitude span by it. Four guides surround the centre overlay. The one built from R.drawable.rador_top is stored in Global.downGroundOverlay, and the one built from rador_down goes into Global.upGroundOverlay. One sentence of an existing comment serves only to warn readers about that swap. The camera method is called moveToSapporoStation, but its own Japanese comment says it moves the camera to the current location.

Nothing here is a runtime bug. The trouble is that each name points the reader the wrong way. Someone reading getBaseZoom sees a "latitude" divisor applied to a longitude difference and could reasonably "fix" it into a real bug. Someone removing only the top guide would reach for the wrong field. So I want to rename rather than re-wire. One option is to swap which image goes into which field, but overray_removes and the tests treat both fields alike, so that gains nothing. Another is to keep adding explanatory comments, which is what the code has started doing, but that only documents the confusion. Renaming the fields to topGroundOverlay and bottomGroundOverlay makes the comment unnecessary, so I'll drop the sentence about which image lives where.

In this file, the rename touches zoom1 in the loupe method, the distance-label method and the arrow method. All of these become baseZoom, and the comment describing each glyph step also has to say baseZoom. The overlay fields change in both the creation code and overray_removes, and the null-check, remove and reset pattern stays the same. The first-span guard keeps its exact form and only the name changes: it still assigns only when the stored value is zero. getBaseZoom still returns 1 until that value is set and still falls back to 1 for a negative ratio.

Because these are public static fields on Global and a public method on this class, every reference has to move together. That covers Global's declarations, GoogleMapLapper.getBaseZoom, the test helper that resets the span to zero, the assertion in MapTabTest that all five overlays are on the map, and the three call sites in GPS_DrawActivity, which pass the next zoom level, 21 and 0. While I'm there, I'll rename onClickButton1 to onClickZoomButton, since it plays the sound and cycles the zoom level. I also want to fix the same kind of problem in Tab4Fragment: lan becomes lng everywhere it is read, and the nextMap and nextMap2 locals become geometry and location. I still need to search for any other use of the old names, including strings or reflection, before I consider this finished.

The edge cases are all about keeping behaviour identical. The span is still captured only once, so later frames still scale against the first one. The test reset must zero the renamed field, or tests that run after the first one would start with a non-unit base zoom. The remove routine must clear the renamed fields so that each call still leaves exactly one set of guides.

For tests, the existing MapTabTest check that the centre, left, right, top and bottom overlays are all on the map should pass unchanged under the new names, and the centre longitude assertion should still hold. I'd also like to pin down that getBaseZoom returns 1 before the first loupe frame and a ratio afterwards, read through the renamed field. It would also help to check that the top field really holds the overlay created from the top image.